The welcome screen still imports its logger and capability checker from old core library packages that the rest of the app is moving away from. It should use the consolidated logging and capability-checking classes the other screens now share. That way those old dependencies can be dropped.

WelcomeActivity pulls Logger from app.core.common.lib.base.log and CapabilityChecker from app.core.partner.feature.device. The only logging call here is the Logger.info in the synchronized block that starts MainActivity. LauncherActivity, PermissionNoticeActivity and LogUploadService are moving to app.log2.Logger2, and LauncherActivity also to app.migration.CapabilityChecker, in the same pass. Leaving this file behind would keep the old packages on the classpath for one caller. So I'm switching the two imports and renaming that single info call. Everything else stays the same: the LOCK, the intent flags and the message text.

I'm keeping the class name CapabilityChecker and only changing its package. If app.migration.CapabilityChecker exposes the same methods, the call sites in this file need no edits, but I still need to check that its signatures match. I also need to confirm that Logger2.info takes the same arguments: boolean, tag, message. Beyond compiling, a test should check that the welcome flow still starts MainActivity and logs "Start the main page".